ClassKey still relies on kotlin.jvm.internal.Intrinsics for equality, so it won't build once the project stops shipping the Kotlin runtime. ClassKey should compile without that dependency and keep its current equality: only the clazz fields compared, and the holder ignored.

Today equals returns true only when obj is a ClassKey and Intrinsics.areEqual(this.clazz, other.clazz) holds. hashCode uses only the class's own hash, so the holder never matters. The only thing tying this file to Kotlin is that one call and its import. Sibling classes such as NameKey and BinaryVersion are being moved onto an in-project helper, E10.b, for the same job. Here I'll call q10.b, which I take to be the project's equivalent null-tolerant equality check. I still need to confirm that q10.b really matches areEqual's semantics, including null on either side, before relying on it.

I'd rather not inline clazz.equals(...): that breaks if clazz is null, and it drifts from how the other files are handled. The header comment names the old helper, so it needs updating too. hashCode and getClassFilePath are untouched. A test should pin down four cases: two keys with the same class but different holders are equal, different classes are not, a non-ClassKey argument gives false, and whatever null-clazz behaviour areEqual gave before is kept.